In the profile manager list, each profile row responds only to a tap on its name, which opens the rename dialog. Tapping anywhere else on the row does not select that profile, and the delete icon does nothing when tapped, so users cannot switch profiles or delete one from this screen. The row should select the profile when tapped, and the delete icon should ask for confirmation before deleting. Tapping the name should still open the rename dialog.

Right now `ProfileItemViewHolder.bind` stores the profile on the binding and triggers a rebind. It hides the delete icon on the selected row, matching by id. The only click listener it sets is on `profileName`, which uses `ProfileClickListener` with action 2 to open rename. `ProfileClickListener` already handles action 0, which selects the profile, and action 1, which shows a delete confirmation that cannot be cancelled and deletes on Yes. Nothing in `bind` uses those two actions, so the row root and `deleteIcon` get no listener. That is the whole cause.

The fix is to reuse the existing listener instead of writing new click handling. I set a `ProfileClickListener` with action 0 on `binding.getRoot()` and one with action 1 on `deleteIcon`, next to the name listener. The name keeps its own listener, so a tap on it consumes the event and does not also select the row. On the selected row the delete icon is hidden, so giving it a listener there does no harm. Since `bind` runs again when a view holder is recycled, setting the listeners inside `bind` keeps each one tied to the profile that row currently shows.

This class also has to move onto the standard types used elsewhere. It should extend `RecyclerView.ViewHolder` instead of the unclear `b2_2`. It should use `binding.getRoot()`, `kotlin.jvm.internal.Intrinsics` for the null checks, and the `app.databinding` and `entity` packages, matching the updated adapter and listeners.

A test should check three things. Tapping a row calls `selectProfile` with that row's profile. Tapping the delete icon on a row that is not selected shows the delete confirmation and does not select anything. Tapping the name opens rename and does not select the profile.